The header setup in WebViewLayer clutters the position of the second title sprite with redundant float casts. The code should be easier to read, with the sprite still placed at exactly the same spot, consistent with the cleanup of needless casts elsewhere in the project.

When building the title layer, the code anchors Background_Sprite2 at half the window width and the full window height. It casts winSize().width to float and also casts the literal 2 to float before dividing. The cast on the literal is noise. The cast on width only matters if width is not already a float. In cocos2d's CGSize, width should be a float, so dividing it by the int 2 already does floating-point division. I still want to confirm that field type, because if width were an int, dropping the cast would quietly switch to integer division and could shift the sprite by half a pixel on odd widths.

I am only simplifying the expression. The anchor values, the addChild order and setPosition(0, 0) all stay as they are. A check should confirm that Background_Sprite2's anchor x still equals winSize().width / 2.0f for both even and odd window widths.